The record cannot hold the twenty-two extra entry values that callers now need to carry with each record. Callers should be able to set and read these values directly, and they should survive serialization alongside the existing data.

Every field in this record is a public String. Some fields, such as summary, also have a setter that stores the value as given, with no checks. There is no slot for the twenty-two entry values, so callers have nowhere to put them. I am adding them as plain public String fields next to summary. I am not giving them getters and setters. Forty-four trivial methods that neither validate nor convert would add nothing beyond direct field access. The class comment currently says callers can use the field or its accessor, so I will note that the entry fields have no accessor.

Each new field starts as null until it is set. Null and empty strings are stored exactly as given. Changing the class shape may affect reading older serialized records, depending on whether a serialVersionUID is declared here, so that still needs a look. A test should show that the new fields default to null, take values by direct assignment, and keep those values, and the existing ones, through a serialization round trip.